The picture adapters used in product and news cards take a parameter named `itemSize`. It is actually the number of grid columns, not an item count or a pixel size. That misleads anyone who reads the width calculation or passes a value from a caller. Rename it to say what it means, in both adapters and at every call site, with no change in behaviour.

In `EvaluatePicAdapter`, the constructor stores `itemSize`. The view code then uses it two ways. If it equals 1, the cell gets `oneWidth`, which is two thirds of the screen width. Otherwise the cell width is `(width - 88dp) / itemSize`. The callers in `CollcetAdapter` and `DynamicAdapter` pass the same value they give `FullyGridLayoutManager` as its span count: the list size for 1 to 3 pictures, 3 for more than 4, and a literal 2 for exactly four. So the value is the column count. The name `itemSize` reads like a pixel dimension or a list length, and neither is right once there are 4 or more pictures.

I'll rename it to `columnCount` in the field, the constructor parameter and the width branch. I'll do the same in `EvaluatePicAdapters`, whose comment mentions the divisor by name. Then I'll rename the local variables in both card adapters to match. Making it a named constant or reading it from the layout manager would be more restructuring than a naming fix needs. This is a pure rename, so the arithmetic, the `== 1` check and the four-picture branch stay the same. Compiling proves the call sites agree. If a test exists, it should pin down that the cell widths for 1, 3, 4 and 7 pictures don't change.